Two problems on the challenge screen. When the message box switches modes, it is given a suggestions-off or multi-line flag without the text class, so the keyboard and input behave oddly. When a user enters a challenge amount above the match's restriction, an alert appears, but the challenge carries on to the balance check and may still go through or show a second dialog. Over-limit amounts should be refused cleanly. A restriction of 0 means there is no limit, and such matches should not be blocked.

In the handler that reacts to `a==200`, `challengeMessage` gets `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. In the other branch it is switched to `TYPE_TEXT_FLAG_MULTI_LINE` alone. These are variation flags, and without `TYPE_CLASS_TEXT` the input type has no class, which is probably why the keyboard acts wrongly. I'll OR `TYPE_CLASS_TEXT` into both setters. The equality check in the else branch compares the current type to the suggestions-off value, so it must compare against the same combined value. If it didn't, it would never match and the field would never return to multi-line.

In the challenge validation, going over `match.getRestrictionAmount()` only calls `showMessage` and then falls through to the balance check. That leaves room for a second dialog or a result after the alert. I'll return right after the alert. The existing comment says nothing about a restriction of 0; it is the task that says 0 means no restriction. Without a guard, every positive amount would be refused on unrestricted matches, so I'll skip the check when the restriction is 0. I'm switching to `showMessageForCeleb` for this alert. I still need to check that it takes the same arguments and only shows a dialog, with no follow-on action that would clash with the early return.

A test should cover three cases. An amount over a non-zero restriction shows one alert and reaches neither the balance check nor submission. An amount equal to the restriction continues normally, since the comparison is strictly greater-than. A restriction of 0 never blocks. For the input type, toggling into and out of the 200 state should bring back the multi-line text type.